A simple places picker row crashes if its bindings run before a place is assigned. With no place, the icon and colour resource ids are 0, and resolving 0 throws a resource-not-found error. An unset row should bind cleanly and show an empty icon instead.

In the binding's executeBindings, iconRes comes from safeUnbox on the place's icon resource, so a missing place gives 0. simplePlaceIconColorRes also ends up 0 in that case. The code then calls getColor on that id and passes iconRes to setText(int), which looks the id up as a string. Both lookups fail on 0, so a freshly inflated row with no place throws as soon as pending bindings run. A row reused before its data arrives would hit the same path.

I can't leave the 0 ids to the framework, because getColor and setText(int) both need a real resource. So I guard each one. The colour becomes 0 when its resource id is 0. The icon text is fetched with getText only when iconRes is non-zero, and otherwise I pass null, which clears the view. A test should inflate the row, execute pending bindings without setting a place, and assert that the icon text view shows an empty string.